If the user leaves the flashlight screen while the steady light's background task is still waiting to run, the task can run afterwards and open the camera again, with no screen left to release it. The same can happen when leaving during blinking. Leaving the screen must always end with no camera held.

Right now flashLightOn releases any held camera and then opens a new one whenever the device has a flash. It never checks whether the light was switched off or the activity went away while its task sat queued. exitApp releases the camera, but a task that runs afterwards reopens it, and probably a blinking loop also keeps going. My plan is for exitApp to set the flash type to 0 first. flashLightOn then opens the camera only when getFlashType() is not 0. That reuses the existing state instead of adding a separate "destroyed" flag. Because the task's check-and-open can overlap with the release on another thread, I also synchronize flashLightOn and releaseCameraAndPreview so they cannot interleave.

The test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the light's task waits until after pause/stop/destroy. It then releases the latch and asserts cam is null. A second run covers blinking: a short blinkDelay, a click on the blinking button, then destroy, and cam must again be null.